The friends screen no longer builds. Its root view binding has no view id, the status-bar padding calls a helper whose name is unclear, and the destroyed-activity guard calls a check whose name the other callers of the same utility no longer use. It should compile, pad below the status bar, and still skip child fragment commits when the activity is destroyed or the fragment is paused.

FriendsFragment declares mRoot with a bare @BindView, so the binder has no id to look up. I bind it to the root id from the app's R class. In onViewCreated the top padding comes from ScreenUtils.a(getResources()), an unclear name. I replace it with a clearly named status-bar-height helper in ScreenUtils that reads the platform "status_bar_height" dimen and returns 0 when the platform defines none. A device without that dimen then gets zero padding instead of failing. The loader id 3 and restartLoader call stay as they are.

updateChildFragment guards on ContextUtils.isActivityDestroyed. The friends logged-out fragment is moving from isUnavailable to isContextDestroyed, so I use that same name here and keep the negation and the isPaused check. The bare @BindView fields in the article, articles and program pager fragments need ids as well. A build plus a check that the padding matches the platform status bar height, or 0, covers it. A test should also confirm that no child transaction is committed while the fragment is paused.